The spam history screen is hard to maintain because its field names say the opposite of what they hold. The list called "Numbers" actually holds the message texts, and the one called "Contexts" holds the sender numbers. The list row type has the same mismatch: its "call number" getter returns the message text. Anyone editing the dial, delete or restore code can easily pick the wrong list. I want the names to match what each value means. The database columns and everything the screen shows or does must stay exactly as they are today.

When this activity loads, it reads SpamHistory newest-first. Column 1 goes into `Numbers` and column 2 goes into `Contexts`. The field comments already admit the mismatch: column 1 is shown and restored as the message content, and column 2 is treated as the sender's number. `Contexts` is the list that gets dialed through ACTION_DIAL, used as the dialog title, passed to both `Delete` calls and compared in the restore loop. `Numbers` supplies the dialog message and the restored text. `ListItem` mirrors this. Its `CallNumber` holds the content, and the adapter puts it after the "content" label. Its `Context` holds the number, shown after the "number" label. There is no bug in behaviour. The names just invert the meaning, and that invites one.

The fix is a consistent rename. Column 1 goes into a `Contents` list, and column 2 goes into a list that is now honestly called `Numbers`. In `ListItem`, the fields become `Content` and `CallNumber`, with getters `get_Content` and `get_CallNumber`. `ListItem` already has a `Number` field for the row index, so the number field keeps the `CallNumber` name. Dropping a field called `Context` is a bonus, because that name reads like Android's `Context` type and confuses readers.

The other option is to make the names right by changing the data side: swap which column goes into which list, or reorder the SpamHistory columns so column 1 really is the number. I'm not doing that. The column order is probably relied on by whatever writes SpamHistory and by the helpers' `Delete`, which matches on the number. Changing the schema would need a migration for existing installs, all to fix what is only a naming problem. The `ListItem` constructor keeps its positional order: index, then column 1, then column 2, then date. That way the one call site still passes values in cursor order, and only the parameter names change.

The risky part is that every list involved is an `ArrayList<String>`. If I miss one use or swap it wrongly, the code still compiles but starts dialing message text or deleting by content. I also have to sequence the work. If I rename `Contexts` to `Numbers` while the old `Numbers` still exists, the two collide. So I move the old `Numbers` to `Contents` first, then rename `Contexts`. Then I check each use against its meaning. The dial intent, the dialog title, both deletes, `temp_number` and `_number` in the loop all use the number. The dialog message, `_text` and the second and fourth arguments to the not-spam `Insert` all use the content.

The stripping of '-', '+' and spaces and the removal of apostrophes stay exactly where they are, on the same values. The `restored &=` accumulation, and the rule that rows are only deleted when every restore succeeds, are also untouched. Nothing outside this file refers to these fields as far as I can tell, but a quick project-wide search is still worth doing.

A test should load a history row where the content and the number are clearly different. It should then check four things. The list row shows the content after the content label and the number after the number label. The dialog title is the number and its message is the content. The dial intent carries the number. The not-spam insert, the restore call and both deletes receive the same values they did before the rename.